When a page is closed while its container is still inside the short fallback wait that the comment puts at 500 ms, that check can still come due after the page has gone. We need to be sure this never puts a second container into the page's root view. Nothing in the page tests covers this case today, so a regression could slip through unnoticed. Please add a test that opens a page, lets it finish loading its offers, closes it, lets the pending delayed work run, and confirms the page's root still holds exactly one container.

The existing tests in CyberPageTest open a page through openPage, wait for content with waitFor, and then inspect views such as the RecyclerView found by R.id.cyber_recycler_view. None of them closes a page. The container has a delayed fallback check that the comment puts at 500 ms. If it does not notice that its page is gone, it probably treats the missing or detached state as "no container yet" and inflates another CyberContainerLayout into the root. I can't call that a confirmed bug from this file alone. The fallback code still needs a look. But the scenario is easy to pin down here, so a test is the right first step.

The test opens a page named "closed" and waits until offerIds reports four offers. That makes sure the first container exists and the pending check is already scheduled. Before removing anything, I keep the fragment from getSupportFragmentManager().getFragments().get(0) and cast its requireView() to ViewGroup. After removal the fragment no longer hands out its view, so the reference has to be taken first. I remove the fragment with commitNow so the close happens synchronously. Then I advance the main looper with ShadowLooper.idleMainLooper by one second, which is well past the 500 ms the comment names, so the delayed check has certainly run. That needs imports for ViewGroup, Fragment, CyberContainerLayout, ShadowLooper and TimeUnit.

For the assertion I count the direct children of the root that are CyberContainerLayout and expect exactly one. Checking for "at least one" would miss the duplicate. Checking for zero would wrongly require teardown to strip views that a removed fragment normally keeps. Counting only direct children keeps the check focused on the root, where a fallback would most likely attach a new container. If the fallback actually attaches somewhere deeper, the test would need widening.